In the user status screen, the item size handed to the drag-list adapters comes out as zero. The list is measured during onCreate, before it has any width. Items should be sized to a third of the list's real width. Separately, HTTP responses that do not succeed should be released, not leaked.

Right now `size` is computed as `recyclerView.getWidth()/3` directly in onCreate. At that point the RecyclerView has not been measured or laid out, so getWidth() returns 0 and every ListDragAdapter built later gets a zero size. Deferring the calculation with `recyclerView.post(...)` runs it after the first layout pass, when the width is real. A ViewTreeObserver global-layout listener would work too, but post is simpler and fires once. One edge case still needs a look: any adapter created before that posted runnable runs would still see 0. That probably holds only if the adapters are created from network callbacks, which is likely but worth checking.

In the InsertKP_PROPERTYUSER callback, the success branch reads the body. The unsuccessful branch does nothing, so that response is never closed and its connection leaks. Closing it in an else branch fixes this. A test should assert that size is nonzero after layout and that failed responses get closed.